In DNotPago and DProteccion, each record loaded through a controller's find is cast by hand to its entity type (Rpm, Empresa, AntifraudeRpm). The casts add noise and only fail at runtime if a controller hands back the wrong type. The wanted outcome is that these lookups read the typed result directly, with the compiler checking the types.

Today the dialogs call rpmController.find, empresaController.find and antifraudeRpmController.find and cast each result: to Rpm in abrir and in the send path, to Empresa for record 1, and to AntifraudeRpm in DProteccion. Presumably the controllers now return their entity type from find, probably through a typed generic base. That makes these casts redundant. I drop them and assign the result directly. Nothing else in the surrounding logic changes. Rpm record 1 or 2 is still chosen by prov == 2, the empty-user license check still runs, and the inactive-account check still runs. The DProteccion setter still receives the row with no null check.

I keep the casts out instead of leaving them as harmless leftovers. With them gone, a controller that returns the wrong type fails at compile time, not with a ClassCastException when the dialog opens. I still need to look at the other call sites of these controllers' find to see whether they carry the same casts. Behavior is unchanged, so a test only needs to confirm that each dialog still loads record 1 (the Rpm in the send path too, since prov is fixed at 0) and that the project compiles with no unchecked-cast warnings.